Once an update download finishes, the downloaded APK is checked against the app's package name instead of the checksum the update server advertises. A corrupted or wrong download can therefore pass as valid. The check should compare the file against the expected checksum, and a mismatch should show the failure message in the update notification.

After a download, the handler updates notification 18 and opens a File at fileInfo.filePath. If the file is missing, it shows "下载失败，请重新检查更新". Otherwise it calls ApkVerifier.verify with fileInfo.packageName, and on failure it puts the text collected in sb into update_message. The package name says nothing about whether the bytes arrived intact. The value that can do that is the server's checksum, so I pass fileInfo.checksum to verify. ApkVerifier probably also needs to compare that value against a digest of the file, which still needs a look.

I'm also moving the path to fileInfo.apkPath. The download task will hand apkPath to Downloader.getInstance, so the existence check and the verification must read the same field. Otherwise they would look at a different file than the one written. I leave the missing-file branch and the sb failure branch as they are.

Tests should cover three cases. A download whose checksum matches passes verification. A mismatched or truncated file shows the sb message. The checked path is the one the downloader wrote.